The emergency-state code reads as if it downloads resources, but it only asks whether the backend answers again through the app ping. The helper names say "fetch resources" and "fetch remote data", and a cast to ResourceApi sits in the call for no clear reason. That makes the polling loop and fetchEmergencyInfo hard to follow. A nearby view model also names its travel data provider "purchaseRepository". Rename things so the names say what the calls really do. Behaviour should stay the same.

Today EmergencyRepository has a private helper, fetchRemoteData. It runs through responseHandler.handle and calls ServiceLocator.resourceApi().get(), cast to ResourceApi, then the extension fetchResources. That extension's own doc says it is the backend check via AppPing, and it only returns getAppPing(). Two of its three call sites use its result only through isSuccess(). The polling loop stops when it succeeds, the error-report branch calls it after emitting the report, and fetchEmergencyInfo calls stopPolling on success. So the names point to data loading where there is only a liveness ping.

I rename the extension to pingApp and the private helper to pingBackend, and update the three call sites. I also drop the explicit cast and the ResourceApi import in this file. This assumes resourceApi().get() already has the right static type; if the compiler disagrees, the cast has to come back. I keep the ApiResult<CardRemovalResult?> return type and keep going through responseHandler, so error handling and the results emitted stay as they are. I considered renaming the other way, making the extension fetch real resources, but the AppPing doc makes the ping the true meaning. In the same pass, TicketPurchaseViewModel's purchaseRepository field becomes travelDataProvider to match its type. Any other callers of fetchResources need a search so nothing is left on the old name.

Behaviour must not change. Tests should pin that a successful ping clears pollingJob and stops polling, and that a failing ping keeps polling. They should also check that fetchEmergencyInfo calls stopPolling only on success. For the view model, non-default ticket types still call recordPurchase and default ones do not.